A bonus gem is only awarded once the score goes past the bonus threshold. Landing exactly on the threshold awards nothing, which players reasonably read as a bug. Reaching the threshold score should award the gem, including when a single gain crosses several thresholds.

In PlayerState, after the score is clamped to the range 0 to MAX_SCORE, a loop awards gems while score is strictly greater than nextBonusGemAwardedAtScore. The comment says this is deliberate: the score must pass the threshold, not merely reach it. A score that lands exactly on the threshold therefore awards nothing until a later gain pushes it over. The fix is to make the loop condition inclusive and rewrite the comment so it no longer calls the strict comparison intended. I keep the loop itself, so one large gain still awards once per threshold reached. The threshold also still advances when gems are already at MAX_GEMS and nothing is awarded.

One edge case needs checking. If the threshold could ever be zero or below, or equal to MAX_SCORE, the inclusive loop might fire immediately or keep firing when the score is clamped. I should confirm that the threshold always moves strictly upward each pass. Other places that describe or compute the bonus rule, such as UI text or the stats, probably need a look too. Tests should cover several cases: a score exactly on the threshold awards one gem, one below awards none, and a jump across two thresholds awards two. With full gems, a threshold hit should award nothing but still advance the threshold.